The dispatcher's accessor API has been reworked. The old accessors that this slot game state calls are gone: `getScreen()`, `getScreen().getLayout()`, and `getControls()` with its `setEnabled` and `addListener`. As a result, the state no longer builds against the new dispatcher.

It should be moved over to the replacement accessors and keep exactly the same behaviour:
- screen listener callbacks (`onUpdate`, `onConfirm`, `onStop`, `onVisibilityChanged`) still fire at the same moments;
- the game view flag is still toggled in the same places;
- the close and settings buttons are still enabled and disabled at the same points;
- the state is still registered for control events when its screen is shown.

Today `SlotGameState` reaches everything through `getDispatcher()`. It casts `getDispatcher().getScreen()` to `ScreenListener` to send `onUpdate`, `onConfirm`, `onStop` and `onVisibilityChanged`. It casts the same object to `StateListener` to forward state events while holding `lock`. It calls `getScreen().getLayout().setFlag2(gameViewId, …)` to switch the game view flag. It uses `getControls().setEnabled(...)` on `closeButtonId` and `settingsButtonId`, and `getControls().addListener(this)` in `showScreen`. The dispatcher no longer offers these accessors, so every one of these call sites has to move, or the class will not compile.

The mapping I am following is the one the reworked dispatcher implies. The object formerly returned by `getScreen()` is now reached through `getHost()`, and it still plays the `ScreenListener` and `StateListener` roles, so the casts stay as they are. The `setFlag2` call now goes through `getHost().getAudio()` instead of `getLayout()`. The name is unclear for something that toggles a view flag, but the `setFlag2(gameViewId, bool)` signature carries over, and I keep the same id and the same true/false values in `onEvent` (true for `PausedState`, false for `ReadyState`), `requestPop` and `setActive`. Button enabling becomes `getLabeled().setOption(id, bool)` with the same ids and booleans: true in the cleanup path, false when the launched game exits with an error.

I considered keeping thin wrappers named `getScreen`/`getControls` on the dispatcher so this class would not need touching. That would leave two names for the same thing and hide the new structure, so I update the call sites directly instead. I also keep the structure of each method untouched. The `instanceof StateListener` guard combined with `gameController.hasClient()`, the synchronized block, and the order of `setModal`, `gameController.stop()` and the listener callbacks all stay, so timing relative to launch state transitions does not shift.

The one spot that is not purely mechanical is listener registration. `addListener(this)` becomes `setValueListener(this)`, and "set" probably replaces any previously registered listener rather than adding one more. `showScreen` runs whenever a screen is shown. If anything else had registered on the same controls object, it would now be displaced. Repeated `showScreen` calls, on the other hand, would no longer stack duplicate registrations of this state. I still need to check whether other states or the host register on the same object, and whether anything relied on more than one listener.

The other edge cases are the casts. If the object returned by `getHost()` does not implement `ScreenListener`, the unconditional casts in `sendGameParameters`, `notifyCode`, `notifyPlain`, the error exit path and the `LAUNCH_FINISHED` branch of `run` would throw. The old code had the same assumption, so that host type needs a look to confirm it still implements the interface. Other subclasses and sibling states that used the old accessors change alongside this one, and the dispatcher itself must expose the new methods.

A test should drive the state through its transitions using a fake dispatcher whose host records calls. Entering `ReadyState` should set the game view flag to false and call `onConfirm`. `PausedState` should set it to true and call `onStop`. An error while `LAUNCHED` should disable both buttons and report visibility true. The cleanup path should re-enable both buttons. `showScreen` should register the state as the value listener exactly once. `StateListener` forwarding should happen only when the host implements it and the controller has a client.